The video preview's prepared listener colours the child view behind the video with the detail toolbar colour through a project-local colour helper in the `resources` package. That helper should be dropped in favour of the standard AndroidX way of reading colours, with the preview looking exactly as it does now.

When the MediaPlayer finishes preparing, VideoPreparedListener takes the first child of a ViewGroup. If that child is not null, it sets the child's background to R.color.detail_toolbar_color, using the fragment's videoView context. The colour is read through ColorResolver.resolveColor from the `resources` package. That is a small custom wrapper, and its behaviour on different API levels needs checking before I rely on it. ContextCompat.getColor from androidx.core already handles the deprecated Resources.getColor split and returns a plain int. So I can use it with the same context and resource id, and the wrapper adds nothing.

The null check on the child and the choice of view context stay as they are. Only the call that produces the colour changes. Other callers of ColorResolver probably exist in other files, and they need the same switch before the helper can be deleted. I also need to confirm that androidx.core is a declared dependency. A test should check that the first child's background ends up as the detail toolbar colour once the player is prepared.